The K2 ECG history screen lets the user pick a date range, either through the picker behind the right-hand header icon or by being opened again with a start and end time. Nothing checks that picking a range actually replaces what is listed rather than adding to it, that "load more" then stays inside the picked range, or that a range arriving with a new intent starts over from its first page. A regression here would show users reports from the wrong days, so this behaviour needs a test.

The history activity, K2EcgHistoryActivity, fills its ListView (swipe_target) page by page. Loading once gives 20 rows, and calling onLoadMore brings the count to 40. A date range comes back from the picker started by iv_right as a result with request code 10085, carrying "startTime" and "endTime" strings in yyyy-MM-dd HH:mm:ss. A range can also arrive as extras on a new intent. The existing test covers the report page and a report picked from the history, but not range filtering.

The risky cases are the ones where paging state leaks across a range change. The old rows might stay and the new ones get appended, or the page counter might not reset so the first filtered request asks for a later page. Load-more might also drop the range and fetch unfiltered reports. So before picking, I deliberately scroll the unfiltered list to 40 rows, which makes both leaks visible.

For data I make a fresh user and seed 21 reports with score 80 a minute apart ending a minute before now, plus 21 with score 60 about ten days back. Twenty-one is one more than a page, so picking the last two days should give exactly 20 rows, and one load-more should give 21 with no further growth. Every row should read "80", which proves no old-range or stale rows slipped in. I cast getItem to K2EcgReport and read getEcgIdx, so the test file needs that import. Then a new intent with a range from twelve to eight days ago should reset to 20 rows with a first row of "60". That checks the new-intent path resets the list and page too, not just the picker result.

I rely on the base class helpers: newUser, report, tap, waitFor, and callsAnswered to let pending requests settle before asserting exact counts. I use waitFor while the initial pages load and callsAnswered after each range change, so the counts are checked only once requests have finished. No production code needs to change for this. If the test fails, that points to where the activity's reset or range handling needs fixing.